Several Robolectric job tests each define their own private helper that reads the current navigation destination id from the nav host. One of them calls it by another name. The copies can drift apart and make the tests harder to read. Every test should read the shown screen in one shared, consistent way.

VoiceMenuJobTest has a private destination() that returns currentHost().navController.currentDestination?.id. IntroductionHubTest, MobilityJobsTest and SettingsJobsTest define the same helper word for word. ConsultJobTest does the same lookup under the name shown(), and its openTheAppAgain also inlines the lookup once. A shared top-level destination() next to currentHost() in the test helpers removes the copies, keeps the nullable Int? return, and gives one name for "which screen is up now".

In this file I drop the private helper and import the shared destination(). The calls stay the same, so the tests' behaviour is unchanged. The currentHost import may still be needed here. It probably still is, since ConsultJobTest is the only file whose import switches over fully, but that needs a check. The other tests change the same way, and ConsultJobTest's shown() calls get renamed. No new test is needed: the existing assertions on destination() already pin down the behaviour.